Several callback and handler classes declare local variables that copy a static field and are never used afterwards, for example Raisia.isExternalPlayer, AddURL.ZERO and FilmActivityTrend.NO_FLAGS. They clutter the code and cause unused-variable warnings. These dead locals should go, and behaviour must stay unchanged.

In the response handler, the case 2 branch stores AddURL.ZERO in addFlag. The case 3 branch stores FilmActivityTrend.NO_FLAGS in trendFlag. The default branch stores Raisia.isExternalPlayer in externalPlayer. None of these three locals is read later in its branch. The same pattern shows up in the sibling listeners and runnables too: ErrorRetryListener, ResultHandlerAction, DispatchTask and others. So I'll remove all of them in one pass instead of suppressing warnings or giving them a purpose they never had. Each one only reads a static field into a local, so dropping it has no side effect. The one thing to confirm is that none of these statics is a getter or has an initializer that callers depend on. They are plain field reads, and in the handler each one names the class its target is cast to, so an instance of that class already exists and the class is already initialized.

Nothing else in the handler changes. The casts, the dialog dismissal and the "res"/"error" checks all stay as they are. No new test is needed. Any existing tests of each handler's success and error paths should pass unchanged, and the build should produce no new unused-import or unused-variable warnings.